The settings screen's "check for update" compares the server's version name to the installed one as plain strings. Any mismatch, even an older server version, sends the user to the download link. Only a strictly newer release should open the link. An equal or older one should show the up-to-date message, so users aren't told to "update" to something older.

Right now checkUpdate reads "versionname" from the reply's "info" object and compares it with packInfo.versionName using equals. Anything other than an exact match parses "url" and opens it with ACTION_VIEW. A remote "1.2" against a local "1.3" therefore still opens the link. Version names are free-form strings, so I shouldn't try to order them. The reply already carries an integer "versioncode", and PackageInfo exposes versionCode. Comparing update_info.getInt("versioncode") > packInfo.versionCode gives a real ordering. The splash screen and settings fragment currently compare against a fixed 11, and they need the same installed-code comparison so all three agree.

Edge cases: a reply without "versioncode" now throws JSONException. "url" is still read only inside the update branch, so an equal or older reply may omit it. The version name is still read, probably just for display, and the comment describing the reply shape needs "versioncode". A test should cover three server codes against the installed code: above opens the link, equal and below show the toast.